Sharing something into a group from the "选择一个群" list is not tested the way a user actually does it. Today the test taps a group, accepts a plain confirm dialog, and checks that only the share card arrives. The real flow goes through the share-to-chat popup. There the user sees the share's description, can cancel without sending anything, or can add a short message that is sent after the card. The group-sharing job should be covered through that popup end to end, so a regression in cancel or in the attached message gets caught.

In GroupAdminJobsTest, the sharing-into-a-group job opens magapp://grouplistActivity with a shareInfo holding only a title and a url. It taps "读书会", calls the shared confirm() step, and expects the tribe 1002 to hold exactly "[分享] 周末去哪儿". PopupsTest drives ShareToChatPopWindow separately. It builds a Share by hand, sets a SendCallBack, and checks the description in des2 and the typed message in des. Because of that split, nobody checks that the group list actually uses that popup or that the typed message really reaches the group. I plan to drop the isolated popup test and exercise the popup through the real job instead.

The shareInfo needs a description, "一起去湖边", so the popup has something to show in des2. The popup is a PopupWindow rather than an activity or dialog, so I'll reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That needs imports of RuntimeEnvironment and Shadows.shadowOf, plus View and EditText if they aren't already imported. For cancel, I tap R.id.cancel and then tap the row again. This probably proves cancel leaves the list usable. It also proves nothing was sent, because the final message list holds only one card.

On the second attempt I type "去吗" into des and tap confirm. The test should then pin down four things. Tribe 1002 ends up with exactly the card followed by the text, in that order. The toast reads "分享成功". The list activity finishes. And the popup shows the share's description before anything is sent. The app side probably still needs the group list wired to ShareToChatPopWindow, with the send callback posting the message after the share. That needs a look.